The null-check helpers in checks.Preconditions are called through one-letter names: h, g, e and F. Call sites in the payment and billing screens, such as the date-picker click listener in the card detail screen, say nothing about what each check does. A reader cannot tell a parameter check from an expression-value check, a plain not-null assertion, or the throw for an uninitialized property without looking each one up. The calls should read by what they do. Behaviour at runtime must stay exactly the same.

In the click listener, each branch of the switch on type first passes the fragment to Preconditions.h with "this$0". Case 0 also sends a "Current time => …" string to h with the label "msg" and passes GlobalAccess.instance to e. The default branch calls F("viewModel") and then throw null when paymentViewModel is null. The meaning of each helper is only clear from the label and context. h gets a parameter name, g gets an expression description like "getDefault()", e gets a bare value, and F gets a property name and is always followed by throw null. They match the usual Kotlin-style helpers: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I'll rename the helpers to those descriptive names rather than adding comments at each call site or wrapping the old names. Comments would drift, and wrappers would keep the cryptic names alive. Renaming the helpers in Preconditions itself has to happen together with every caller, or the build breaks. That includes BillingQueryFragment, RoutingNumberCallback, AttachmentValidationListener, BillingSubmitListener and probably many more files. I still need to search the project for any remaining h, g, e or F callers. I also need to check for any other class that has one-letter methods that could be confused with these.

The edit should be purely mechanical. Argument order and the label strings stay as they are, including the odd "msg" check on a freshly built string. The throw null after the throw helper also stays, so control flow is unchanged. A test should confirm that each renamed helper still throws under the same conditions as before. It should also confirm that the deletePaymentMethod path and the uninitialized-viewModel path behave as they did.